The picker's click listener still reaches the view model and callback through unclear mangled names: `getSelected$app_release().l(...)` and an `el.a_2` callback type. Confirm and cancel should use the same readable LiveData and Kotlin function types the launcher now uses, so the picker code stays consistent and maintainable.

Today the confirm branch of PickerClickListener posts the collected arrayList through `viewModel.getSelected$app_release().l(arrayList)` and then calls `dismissSafely()`. The cancel branch reads `this_.callback` into a variable typed `el.a_2`, invokes it if it is non-null, and dismisses. The launcher side is moving to plain names. It now uses `getSelected().observe(...)`, Kotlin `Function0`/`Function1` for callbacks, and `ViewModelProvider`. This listener is still on the old names, so it probably no longer lines up with the view model and the callback field types. I'll switch it to `getSelected().setValue(arrayList)` and type the callback as `kotlin.jvm.functions.Function0`.

Behaviour should stay the same. Confirm still posts the list, even an empty one, before dismissing. Cancel posts nothing, null-checks the callback, then dismisses. `setValue` is main-thread only, which fits a click handler. The `callback` field's declared type on the sheet probably needs the same Function0 change, and I still need to check that. A test should check that confirm with nothing selected delivers an empty list to the observer, and that cancel with a null callback dismisses without posting anything.